The card's restart lambda, CardAdapter, still holds and forwards the old in-house wrapper types for the colour, the button styling and the text style. The item composables it calls back into, ItemComposables.Card among them, are moving to Compose's own Color, Shape and TextStyle. The sibling chip lambdas are being brought in line the same way. CardAdapter needs to carry and pass those same types so the card builds and recomposes with the values it was first given.

CardAdapter is the Function2 that Compose calls to restart the card's scope. It stores the modifier, the AlertModel, the title and icon resource ids, a colour, a selected flag, a button styling value, a text style, the changed flags and the defaults mask. When invoked, it passes all of these back into ItemComposables.Card, along with the Composer and the flags from updateChangedFlags(changed | 1). Today the colour is a graphics.ColorMath, the styling is a material.ButtonColors and the style is a text.TextStyleValue. The composables these lambdas call now take androidx Color, Shape and TextStyle. ChipAdapter and ChipAdapter2 are switching their ButtonColors and TextStyleValue slots to Shape and TextStyle, so the card lambda has to follow.

I will change only the types: the imports, the three fields, the constructor parameters and the local that copies textStyle in invoke. The field names colorMath and buttonColors stay as they are, even though they will now hold a Color and a Shape. That reads oddly, but renaming them would touch every caller that constructs the lambda for no behavioural gain. I am also not reordering parameters, because the argument order in the Card call has to keep matching its declaration.

Two points still need a look. First, Card's current signature, to confirm the fifth and seventh parameters really are Color and Shape in that position. Second, how a Kotlin Color crosses into this Java class, since ChipAdapter keeps its colour as a long. Everything that constructs CardAdapter must pass the new types. A test should render the card, force a recomposition, and check that the same colour, shape, text style, selected state and defaults reach Card unchanged.